The size formatting in TextFormatter is cluttered with redundant casts and a meaningless multiplication by 1.0f, so the conversion to K, M and G is hard to read. This should be tidied up so the output for every size stays exactly the same.

Today each branch computes (float)value * 1.0f / (float)KILOBYTE, or the same with MEGABYTE or GIGABYTE. Multiplying by 1.0f does nothing, and once value is cast to float the divisor is promoted to float anyway, so the explicit cast on the constant adds nothing either. I am dropping both and keeping only the leading (float) cast, because that cast is what forces floating-point division instead of integer truncation. Removing it instead would make "%.2f" throw at runtime on the integer result. The thresholds, the "%.2f" format strings and the unit suffixes stay as they are, and so does the locale-dependent decimal separator.

Arithmetically the results are identical. A test should pin the examples the comments give: 512 gives "512 B", 1536 gives "1.50 K" and 1572864 gives "1.50 M". It should also cover a value at or above GIGABYTE, run under a fixed locale. The same kind of cast cleanup probably belongs elsewhere, such as in ShellRunner.